The start command (mvn -B -ntp test -Dtest=StartProgram) reports that the main screen is reached too early. It stops as soon as MainActivity has any fragment attached, even if nothing is visible yet and nothing has loaded. So the output does not show what a player would actually see. The run should continue until the main screen is really showing a fragment. It should then stay there a little longer so the screen can load its content. The printed trace should also say which screen the host starts each time, so a stalled start is easy to follow.

Right now `ProgramStart.run` builds the Launcher and then loops until the timeout. Each pass idles the main looper for 50 ms, handles finishes, reports the top activity and lets the player act. It returns the top activity the first time it is an instance of the target and `hasFragments` is true. The `fragments` helper counts every fragment with `isAdded()`, which is true long before the fragment's view is on screen. So the loop leaves while the main screen is still setting up. The javadoc also mentions a `reached` condition, but no such parameter exists, and I want the doc to match what the method does.

There are two separate causes. The first is the fragment check. Requiring `isVisible()` instead of `isAdded()` means the fragment is added, has a view, and is not hidden. The second is timing. With Robolectric's choreographer running unpaused, frames probably come as fast as views ask for them, which is not how a device behaves. Pausing `ShadowChoreographer` in the constructor ties frames to the looper clock that the loop already advances with `idleFor`. The screens that animate then play out in step with the 50 ms ticks.

Instead of returning at the first match, I add a `reached` flag. When the target first shows a visible fragment, I move `end` to now plus a settle time taken as a new argument. The loop keeps idling and the player keeps playing until that time is up. The flag stops `end` from being pushed forward again on later passes. I chose a fixed settle window over a caller-supplied predicate because "loaded enough" has no clean test from here. At the end I return `top()` cast to the target, or null if the target was never reached. This assumes the target is still in front after settling, which is worth checking, because a screen started during the settle window would make the cast fail. A `[host] starts` line in `startWhatStarted` makes each activity launch visible in the trace.

Callers must pass the new argument, so `StartProgram` needs updating to supply it. The other changes in the start package mean the run can get this far at all: the player handles the sign-up animation and can tap a view again once its listener changes, and `StartProgram` installs empty TabHost shadows. A test should pin down that the run prints "main screen reached" only after MainActivity shows a visible fragment. It should also check that the run returns after the settle window rather than at the first match.